The parameter of the banner-click reporting method in HomepageFragment is spelled `bannerid`. That breaks the camelCase convention used elsewhere, such as `productId` and `channelId`. It should be named `bannerId` so the method reads consistently, with no change in what it sends.

Right now `reportBannerClick(String bannerid)` builds a TreeMap with the service name `Index.bannerClick`, the product and channel ids, and the banner id under the key "id". The all-lowercase `bannerid` sits next to `MyApplication.productId` and `MyApplication.channelId` and looks like a typo. This is purely a naming fix: I rename the parameter to `bannerId` and update its single use in `map.put("id", "" + bannerId)`.

The request key stays "id", so the map contents, the signing that follows, and the optional user_id handling do not change. I'm deliberately leaving the `"userid"` preference key alone. It is a stored string, not an identifier, and renaming it would break lookups of existing data. Callers pass the value by position, so nothing outside the method needs updating. No new test is really needed. A check that the built map still carries the same "id" value would cover it if one exists.